AppInfo.fromSnapshot takes a snapshot type with an unclear name, ax6, and reads it through opaque calls like m() and q(...). Other domain models also take odd wrapper types. AppInfo should accept the real Firestore document snapshot, the same as the other models, so callers can pass documents straight in and the mapping reads clearly.

Right now AppInfo.fromSnapshot takes an ax6 and builds the model from snapshot.m() for the id and snapshot.q("name"), q("package"), q("description") and q("icon") for the rest. The names don't say what they return, and the doc comment repeats the opaque m(). Table, Server and User get the same treatment against their own unclear types, FirebaseSnapshot and FirebaseDocumentSnapshot. I'm moving all of them to com.google.firebase.firestore.DocumentSnapshot so every model depends on one real type.

For AppInfo, m() maps to getId() and q(key) maps to getString(key). That keeps the contract in the comment: the id comes from the document id, and the other fields are nullable and read by key. I'm keeping the mapping exactly as it is, with no defaults added, unlike Table and User. Every caller that passes an ax6 has to change, and that probably means the repository code that fetches the app info. A test should build a DocumentSnapshot with some fields missing and check that the id is kept and the missing fields come back null.